Today, when the app asks for a system permission, the page gets no warning before the system dialog appears, so it cannot tell the user why the permission is needed. Pages that already handle permission results through EasyPermissions callbacks have no shared way to start a request. Pages should be able to explain the request first, and EasyPermissions-based pages should be able to request through the same utility class.

Right now the request method in PermissionUtil does one of two things. If the permission is already granted, it calls onGranted straight away. Otherwise it hands off to blankj's PermissionUtils with a FullCallback, and the listener only hears about onGranted or onDenied. I'll add a showMsg method to PermissionListener and call it just before the request starts. I'm not calling it on the already-granted path, so nothing shows when no dialog will appear. Adding an abstract method to the interface breaks every existing implementer, so each caller has to implement showMsg. That needs a search across the project.

Some pages probably already implement EasyPermissions.PermissionCallbacks and want the result to arrive there rather than through a listener. For them I'll add a static requestPermissions(Activity, requestCode, permissions) that passes a fixed rationale string to EasyPermissions. I won't route this through blankj, because that would split one page's results across two mechanisms. A test should check two things: showMsg fires before the request but not when the permission is already granted, and the requestCode is passed through unchanged.